When Android recreates the bank statement fragment, for example after a rotation or after the process is killed, it rebuilds it through the empty constructor, and the statement disappears. The recreated fragment then shows an empty container. It should show the same statement as before.

BankStatementController has two constructors. The one that takes a BankStatement and a MyPageListener stores both in fields. The no-arg constructor leaves the statement null, and onCreateView then inflates only the empty container. The system always re-instantiates fragments through the no-arg constructor, so the fields set in the other constructor never survive a recreation. The arguments Bundle does survive, so the statement-taking constructor should put the statement into it as a Serializable. That probably means BankStatement has to implement Serializable, which I still need to check. In onCreateView, after loadTypeFace, I read the statement back only when getBankStatement() is null and arguments exist. That keeps the normal path untouched and leaves a truly empty fragment empty. I'll update the constructor's doc comment to match.

The listener is not restored this way. Whoever uses it after recreation probably needs another look. A test should recreate the fragment, for example through a config change, and check that the table is built from the same statement. It should also check that a fragment made with the no-arg constructor still shows only the empty container.